The timetable confirm sheet draws two action buttons, "替换当前课表" and "另存为新课表", each with a small vector icon built in code. That code is written with cryptic aliases (l_2, y_2, G_2, a1_2) and one-letter path calls (h, f, c, g, a, b…). Nobody can tell which segment does what, check the geometry against the Material Rounded.Sync and Rounded.AddCard icons, or trust that it builds against the Compose API. Please rewrite both icons and their button layout in plain, readable Compose. The icons and button layout must look exactly as they do now.

Both composables follow the same pattern. If the cached icon (syncIcon or addCardIcon) is null, they create an ImageVector.Builder and a fill type from y_2.a. They make a fill with G_2(Color.Black) and a path builder with a1_2(1). They then call a long run of single-letter methods, add the path, store builder.b() in the cache, and lay out Icon, Spacer and Text using a modifier taken from l_2.b. The caching, the sizes (16.dp icon, 6.dp gap) and the label styling are sound. What makes the code hard to work with is the naming: it is unclear what those short names refer to, and reviewers can't follow the path without guessing.

The fix is to import Modifier, PathFillType, SolidColor and PathBuilder under their real names and spell out each call. I can work out the mapping from how the calls are used and from the comments. h always takes an absolute start point at the start of each subpath, so it is moveTo. a ends each subpath, so it is close. c takes six relative offsets, making it curveToRelative, and b on the path builder takes six absolute coordinates, making it curveTo. f and g take two arguments, absolute and relative, so they are lineTo and lineToRelative. The one-argument calls split into horizontal and vertical moves. In AddCard, d(4.0f) and k(6.0f)/k(8.0f) only make sense as horizontalLineTo and verticalLineTo. e and l are their relative versions, which matches the cross in the lower right stepping ±2 units. builder.b() becomes build(), y_2.a becomes PathFillType.NonZero, and a1_2(1) becomes a plain PathBuilder(). The other icon files that change alongside this one use exactly this mapping, so the whole module stays consistent.

I considered keeping the local `modifier` variable and pointing it at Modifier. It adds nothing, though. Writing Modifier.size(16.dp) and Modifier.width(6.dp) directly is the usual idiom and reads better. I'll leave the `var icon = ...; if (icon == null)` caching as it is, rather than switching to `lazy` or `remember`. The cache fields are shared with the rest of the object, and changing that behaviour is outside this task. The ImageVector.Builder call with "Rounded.Sync"/"Rounded.AddCard", 24.dp and autoMirror = false stays as it is.

The coordinates need care. Every float has to carry over exactly, including the sign flips in the Sync icon's second subpath, which the comment says mirrors the first around (12,12). A single relative/absolute mix-up would shift a whole segment, so I'll check each call against its argument count and its neighbours. One example: verticalLineToRelative(1.79f) after the curve that ends at (12,20) only makes sense as a relative move, which fits l. The comment "each ending in a()" also has to change to close(), or it will describe a call that no longer exists.

Nothing outside this file should need to change for this piece. The public surface is still the two composables and the cached icon fields. The comments about lambda_3 and lambda_4 sharing size and spacing still hold, because the values are the same. Other icon files in the module need the same cleanup, and that work is happening next to this one.

A useful test would build each icon and compare its path nodes against an expected PathNode sequence: MoveTo(12,4), LineTo(12,2.21), RelativeCurveTo and so on, ending in Close. This pins the meaning of every call, not just the fact that it compiles. A screenshot test of the two buttons at 16.dp would also catch any visual drift. It should confirm that both icons render in the same place and at the same size next to their labels.